Collapsing an expanded row in the detail lists wipes WebView state for the whole app: every cookie, all web storage, the shared cache and WebView databases. Other WebViews, like the top header, get reset. Collapsing one row should only blank that row's own WebView.

The private `clearWebViewCache` in this adapter does much more than its row needs. It loads a blank page, then calls `clearCache(true)`, which also drops disk files. It also calls `CookieManager.removeAllCookies`, `WebStorage.deleteAllData` and `deleteDatabase` for "webview.db" and "webviewCache.db". Those are app-wide, so one row's cleanup resets every other WebView. Only the blank page, `clearFormData` and `clearHistory` belong to the row itself. I could trim the helper, but the same copy sits in several adapters. The other adapters already load a blank page before calling it, so calling `webView.clearHistory()` directly is simpler than keeping any of the copies.

In this adapter I delete the helper. I still need to check for any remaining call site and replace it with a blank load plus `clearHistory`. The `CookieManager`, `WebStorage` and possibly `Context` imports are probably left unused and need a look. A test should show that collapsing one row blanks that WebView and keeps cookies and localStorage in other WebViews.